The slidebar plugin-loading code in PPSGameSlidebar carries needless clutter. It has a throwaway string copy before building the download URL, a vaguely named class variable, and redundant casts and temporaries when the loaded manager class is returned and instantiated. This makes an area that is already fiddly harder to read and review. The code should be tidied so intent is obvious, with behaviour unchanged: same download, same class checks, same early returns and same slidebar initialisation.

In the download routine, the code copies urlvalue into a local str only to pass it straight to new URL, so the copy adds nothing. In the AsyncTask that loads the plugin, doInBackground stores the result of loadTagertClass in a variable called localClass. The result is already typed as Class<? extends PPSGameappManager>, yet the method casts it to the same type before returning it. onPostExecute then declares another localClass, copies result into it and casts newInstance() to PPSGameappManager. Since the type is already bounded, newInstance() returns that type, so the cast is probably redundant. That is worth confirming where the loader's generic signature is declared.

I'll pass urlvalue directly and rename the background variable to managerClass so it says what it holds. I'll drop the redundant casts and the temporary in onPostExecute and call result.newInstance() directly. The isAssignableFrom check and the isFinishing early returns stay, because the loader may still hand back something unexpected at runtime. I'm not adding an unchecked-cast suppression, since the casts go away instead. Nothing outside these methods should need changes. There's no new behaviour to test. A smoke check should confirm the slidebar still initialises, and that a missing class or a finishing activity still returns without creating the manager.